The verse sharing screen's code has picked up clutter that makes it harder to read and review. There are redundant casts around view lookups and bare API level numbers in version checks. Several comments are misleading: they refer to an `a()` call where the ad is actually destroyed, and they say "web view is allowed" where the code checks whether the device is online. The ad failure callbacks name their argument `errorCode` when it is a load error object, and there are single-use locals and a duplicate text reset. I want this tidied so the code says plainly what it does, with no change in behaviour.

The activity loads ads through a fallback chain. It tries the AdMob native ad first, then the AdMob banner, then a Facebook native ad, and finally a web view banner. After that it lays out a verse, animates the background in, and lets the user share a captured image. The logic works, but the text around it has drifted. The native ad callback's comments say the discarded or previous ad "goes straight to a()", while the code right below calls `nativeAd.destroy()` and `admobNativeAd.destroy()`. Two comments claim ads load "only when the web view is allowed", but the guard they describe is `helper.isOnline(context)`. Anyone reading those comments would form the wrong picture, so I rewrite them to name `destroy()` and "the device is online".

Most of the remaining clutter is mechanical. Every `findViewById` result is cast explicitly: `RelativeLayout`, `LinearLayout`, `TextView`, `Button`, `ImageView`, `MediaView`, `NativeAdLayout`, `WebView` and the custom `LordsJudgment` view. The generic `findViewById` infers the type from the assignment, so I drop the casts. The version checks compare against the literals 17 and 21, which the comments already explain as API 17 and API 21. I switch them to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`, which are the same levels, so the branches do not move.

Next I inline the single-use locals. These are the `Animation fadeInAnimation` values, the `Bitmap localBitmap` in `buildShareUri`, the `Intent nextIntent`, and the `appliedfontSize` string. Once they are gone, the `Bitmap` and `Animation` imports are unused and I remove them too. I considered keeping the named locals for readability. But each one is used exactly once, right on the next line, so the name adds nothing the call does not already say. I keep the font scale expression exactly as it is, `"1." + fontSize + "f"`, so the negative-value case the comment describes behaves the same. In `onAdFailedToLoad` I rename `errorCode` to `loadAdError`, because it is a `LoadAdError` and not a code. The logged text is still built from its `toString()`. In setup, `versePackage.setText("")` is immediately overwritten by the package name, so that first call goes.

The one edit that needs care is in the share path. Inside the `imageUri != null` branch, the code calls `shareIntent.setType("image/jpeg")` before attaching `EXTRA_STREAM`. I only want to drop it if the intent already gets a suitable type earlier in that method. I still need to check where `shareIntent` is created and typed. If that earlier type does not cover a JPEG stream, removing this line would change what receiving apps see, and I would keep it.

Other activities have the same cast, inline and rename cleanups. For example, `ShieldReturn` has an unused `Configuration` import, an inflater local, and a ProgressBar layout-params local. Its `bookVsCounts` becomes `bookIndex`, and the unused `bookIDNo` is dropped. I apply the same treatment there so the style stays consistent, without touching logic.

For verification, nothing observable should change, and the tests should pin that down. The fallback order must stay the same: native failure leads to banner, and banner failure leads to Facebook. Each failure must still log one event and increment the attempt count. On API 17 and up, a native ad that arrives after destroy, or while finishing or changing configuration, must still be destroyed and never attached. The newer layout must still be chosen from API 21. A share with a captured image must still carry the stream and a type that image handlers accept. Finally, resuming with a stored font step must apply the same scale as before.